In the scrape task's copy-or-download step, the local variables are named `bytes` and `bytes1`, even though both hold `File` objects: the local source file and the destination. Anyone reading it has to trace each one to learn its role. The names should say what each file is, so the choice between a local copy and a scraper download is easy to follow. Behaviour must stay exactly as it is.

Right now `invokeSuspend` trims `candidate.downloadUrl`. If the URL starts with "/" or "file://", it builds a `File` from the URL with the "file://" prefix removed and stores it in `bytes`. Otherwise `bytes` is null. `bytes1` is just `this.file`. When `bytes` is non-null, the code copies it over `bytes1` with overwrite on and an 8192 buffer, and a result is success only if the copied file's length is above 0L. Any throwable becomes a Failure, which the later code maps to false. Otherwise `ScraperEngine.downloadFile(bytes1, url)` runs and its result is returned.

Neither name describes the variable, so I'm renaming `bytes` to `source` and `bytes1` to `target`. I'm not restructuring anything, because the goal is readability with no change in behaviour. Every use needs updating: the null check, the `copyTo` arguments, the length check and the `downloadFile` call. The cleanup in the listener and task files follows the same pattern of renames only. A test should confirm that a local path still copies, that an empty copy yields false, and that a remote URL still reaches the scraper with the same target file.